The test host's overworld lays its biome bands out eastward from x 32, so a player standing just west of the origin is in plains. A test wants to stand a few blocks west of x 0 in swamp and find the Bayou land. I want the bands to run westward from x 0 instead, with swamp directly west of the origin, the rest in list order, and plains everywhere else.

In getNoiseBiome, x is in quarter blocks, and floorDiv(x, 8) gives one band per 32 blocks. Band 0 and anything outside 1 to size−1 falls back to the first entry, plains. Today band 1, swamp, covers blocks 32 to 63, and every negative x is plains. A player at x −10.5 lands in plains, so the Bayou test can't find its land.

I'll negate the result: band = −floorDiv(x, 8). Writing floorDiv(−x, 8) looks like the same thing but isn't. It would put block −1 in band 0 and shift every edge by one quarter. Negating floorDiv keeps clean edges: blocks 0 to 31 become band 0, plains, and blocks −1 to −32 become band 1, swamp, with the later bands following westward. All of positive x becomes plains, and so does everything past the last band in the west. I need to check whether any other test relies on the old eastward layout. I'll rewrite the OVERWORLD_BIOMES comment to match. The new test should pin down that standing at −10.5 finds exactly "Bayou".